The realistic avatar list still loads its avatar pictures through the old AsyncDrawableMechanism helper, which is being retired. The list should use the project's shared image-loading utility, as the other screens are switching to, so that AsyncDrawableMechanism can be dropped.

In RVA_RealisticAvatarsAdapter's bind path, when an avatar is present, the price views are set up and then AsyncDrawableMechanism.loadUrlImage(context, holder.avatarImage, avatar.url) fetches the picture. The import of that helper and that one call are the only ties this adapter has to it. The other adapters and the upgrade dialog are moving to ScreenUtils, each to the method matching its old call: loadBitmapUrl for URL loads with a placeholder bitmap, loadAvatarPreview for preview requests, loadRounded for icon requests with a corner radius, and loadWithMemoryOption for profile images. For a plain URL with no placeholder or rounding, the counterpart is ScreenUtils.loadUrl with the same context, view and URL arguments. The package name of the new utility is unclear to me, but it is the one the other call sites import.

I swap the import and the one call. Nothing else in the bind logic changes, including the price text and the else branch. I should check that loadUrl cancels or replaces a pending load on a recycled view, so a reused holder cannot show the previous avatar's picture. A test should bind two avatars with different URLs to the same recycled holder and confirm the image ends up as the second one.